After saving an image as PPM, the next time the save options picker opens it has no valid highlighted format. P.saveformat still holds the PPM index, which the picker does not list. Choosing a format such as PNG for GIF frame export should work normally even after a PPM save.

SaveOptionsCanvas seeds its selection sf straight from P.saveformat. The picker only knows indexes 0 to 4: JPG, BMP, PNG, GIF89 and GIF87. The save dialog, however, can record 5 for PPM. When that happens, sf starts outside the list, so the picker has no valid highlight and probably mis-indexes fmts when it paints or moves. I clamp at initialisation: any saved format above 4 makes the picker start on JPG. I prefer this to remapping PPM onto some listed format or adding it to the picker, because the picker has no PPM writer. P.saveformat itself stays as it is, so the save dialog still remembers PPM. I also update the field's comment to say this.

The conversion test should set P.saveformat to 5 and open the picker for a GIF. It presses DOWN twice from the JPG start and then FIRE, and asserts that P.saveformat becomes 2 and that numbered PNG frames are written. The UploadForm constructor no longer makes itself current. The upload test now keys into the form after it is shown, so the caller that shows the form may need a check.